The parking session info layout renders its HTML-formatted hints (the day tariff hint and the "ends on a different day" end date) through the app's HTML helper. That helper is being changed or dropped, so these call sites need to use the compatible HTML conversion instead. Rendering should look the same on all supported Android versions.

In ParkingSessionInfoLayout, two places turn a formatted string resource into styled text with AppUtilsKt.fromHtml. The first is the tariff hint built from StringRes.parking_day_tariff_hint when priceTariff's time interval contains the current time. The second is the endInfo value built from StringRes.parking_end_date_not_same_day with the time and day. The helper is being replaced by a compat variant, probably one that wraps HtmlCompat or picks the right Html.fromHtml overload per API level. This Java file has to call the new name or it will stop compiling once the old one goes away.

The swap is one-to-one. Both calls pass a single String and use the result the same way, so nothing around them changes. Other callers of the old helper elsewhere in the project probably need the same update, and the Kotlin helper itself still needs a look. A test should check that both strings still render their bold or other markup, and that the hint does not show raw tags.